The behaviour screen for a student never shows any data in its overview or activity-log tabs. The view model's student id is always an empty string, so nothing can be fetched for the student. Neither tab has a way to page in that student's incentives for the current class. The expand/collapse action on notes can also drop a concurrent state change. We want the overview and activity log to page through the student's incentives once the student is known, and the notes list to follow the loaded notes. Expanding a note should not clobber other state.

Right now `studentId` combines the rooms user, the current ward and the current class, but its lambda ignores all three and yields "". It is started eagerly with an initial value of "". Anything keyed on the student id therefore has nothing to go on. The fix is to take the current ward's id when there is one (`ward.getOrNull()?.id`) and otherwise fall back to the rooms user's id, defaulting to empty. A parent viewing a ward sees the ward, and a user viewing themselves sees their own data. The current class stays in the combine so the value recomputes on class changes, even though the class is not used in the result.

The note-expansion update has a separate problem. It builds the new state from `mutableState.value.copy(...)` inside the update lambda instead of from the lambda's own argument. If another change lands between the read and the write, that change is lost. The comment there already admits this. Using `it.copy(...)` keeps the update atomic with respect to the other fields.

For the tabs, the use cases now take class id, student id, page and per-page, and both return a list of `IncentiveDTO`. The overview use case concatenates positive, negative and reward incentives in that order. That lets both tabs share one paging path: a small private `observePages` that takes a submit function and a page loader. It builds a `Pager` with page size 20 over `IncentivesPagingSource` and collects with `collectLatest`, so a new `PagingData` cancels the previous submit. I'd rather do this than write two nearly identical Pager setups. The public functions take the adapters, `OverviewAdapter` and `ActivityLogAdapter`, and pass `adapter::submitData`. The fragment then only launches them in its lifecycle scope. `observeNotes` just collects `uiState` into `DorsaVioAdapter.submitList`.

The main edge case is timing. Because `studentId` starts as "", paging must not begin until a real id arrives. Otherwise it would request pages for an empty student and cache the empty result. `studentId.first { it.isNotEmpty() }` suspends until then. Class id and student id are read from `.value` inside the loader on each page load, so later pages use the current values. A change of student does not restart the pager by itself, though; that probably needs a refresh from the UI and is worth a look. The paging source treats an empty page as the end and starts from page 1, with no refresh key. The repository and data source need the new overview and activity endpoints as well.

A test should pin down several things. The overview tab should list a student's positive, then negative, then reward incentives for the current class. The activity log should show the given incentives with points and date. Nothing should be requested before a ward or user id is available. When a ward is selected, its id should win over the user's. Expanding one note should collapse the others and leave the loaded status intact.